The account manager screen fills in the bound-account labels for Tencent Weibo, phone number, Sina Weibo, QQ and WeChat. Each block holds the value it reads in a local variable named just `s`. That name says nothing about what the value is, so the code is harder to read and review than it needs to be. The variables should be renamed after what they hold: a nickname for the social accounts and the account string for the phone binding. Behaviour stays exactly as it is, and this matches the same naming cleanup going on elsewhere in the app.

The code that fills the account info takes each BindInfo from accountInfo in turn: getTencentInfo, getCallerInfo, getSinaInfo, getQQInfo and getWxInfo. When the binding is non-null, it copies one field into a local `s`. For Tencent, Sina, QQ and WeChat that field is mNickName. For the phone binding it is mAccount. It then sets that value on the matching TextView if StringUtils.isNotBlank passes, and sets null otherwise. The logic is sound. The only problem is that `s` hides the difference between a nickname and a phone account, and a reader has to look back at the assignment to learn which one it is.

I'll name each local after the field it reads. The four social blocks get `nickName` and the caller block gets `account`. Each variable is scoped inside its own `if` block, so reusing `nickName` across blocks cannot clash. I considered removing the local entirely and reading the field twice, but keeping one named local is clearer and avoids the repeated field access. Pulling the five near-identical blocks into a helper would also be reasonable. That is a larger structural change than this naming pass calls for, so I'll leave it for later. The odd spacing in the caller line (`=callerBind`) stays as it is, so the edit stays focused.

The same style of rename is happening elsewhere. In CommentAddRingEntity and RingDetailEntity, a `TimeoutDialog d` becomes `timeoutDialog`. In MyMessageEntity, a `Bundle b` becomes `extras`. This file is just part of that sweep.

Nothing observable changes. The fields read, the isNotBlank checks, the setText(null) fallbacks and the TextView targets all stay identical. There is no new edge case: blank or null values still clear the label. A test would only need to confirm that each label still shows the bound nickname or account, and is cleared when the value is blank. Compilation is the real check here, to make sure every use of `s` in each block was renamed consistently.